When a phone doesn't support alarm events, the date-picker handler has to tell the user clearly, and right now that message isn't reliable. One branch sends it through a general message path instead of the error snackbar. The other calls Snackbar through unclear short method names where make and show are expected. Users should get a consistent, visible error.

In DateSetHandler, both branches that handle an unsupported alarm feature deal with the message badly. The activity path calls notification.showMessage. That looks like a general-purpose message helper, probably not the red error snackbar the rest of the code uses for validation problems. The fragment path builds the snackbar with Snackbar.k(...).m(). Those are unclear names, not the Material API's make and show, so that branch is hard to read and may not build against the real library.

I'll point the first branch at notification.showErrorSnackbar, which lines up with the showErrorSnackbar calls elsewhere. I'll write the second as Snackbar.make(fragment.rootView, ..., -1).show() with the same text and length. Both keep the text "Your Mobile was not support alarm events". I still need to check that showErrorSnackbar exists on that notification type. A test should confirm the unsupported branch shows the snackbar with that text and doesn't open the time picker.